The alert list's cursor adapter extends an opaquely named base class and overrides a method called `n`. The list rows should bind through the standard AndroidX resource cursor adapter. That keeps the serial number and title rendering readable, maintainable, and testable alongside the other alert screens.

TitleCursorAdapter currently extends `o0.c_2` and overrides `n(View, Context, Cursor)`. The constructor takes a layout id, a cursor and flags, and the body fills `textSn` with the row id plus a period and a second view with the title column. That matches the shape of a resource cursor adapter and its bind step, but nothing in the names says so. A reader cannot tell which hook the framework calls. The alert screens around it are moving to named AndroidX types, such as AppCompatActivity in AlertActivity and ConsentManager, so this class should follow.

I'll extend `androidx.cursoradapter.widget.ResourceCursorAdapter` and rename the override to `bindView`. I'll keep the constructor and the binding logic as they are. Since the override keeps its @Override annotation, a mismatched signature would fail to compile instead of silently not being called. A test should build the list from saved alerts and check that row 1 shows "2." and "Second", then confirm that tapping a row opens the right alert.